A comment in PelvoBexNavigator's close-menu code runs past the project's line-length limit. The same happens in UpdateCallback's onSuccess Javadoc. Both should be rewrapped so they fit within the limit and read consistently, with their wording and all code behaviour left unchanged.

In PelvoBexNavigator the close path sends a broadcast built from PelvoBex.getPackageName() and an APPAAME_CLOSEFLAG extra. Above the isLogoShown check there is a single-line comment. It says the menu is unhidden and a show broadcast sent only while LoginManager reports the logo shown. That line runs nearly as long as the surrounding code. It probably trips the formatter or line-length rule the project uses. The onSuccess Javadoc in UpdateCallback has the same problem. I want to fix both in one pass so the style stays consistent.

I only move the trailing word "shown." to a second comment line and keep the wording as it is. The comment is still accurate: setMenuHidden(false) and the show intent sit inside the isLogoShown branch, so there is nothing to rewrite. This change affects no behaviour, so no test needs to change. A line-length or formatting check should now pass on both files.